When LinePageIndicator is attached to a ViewPager, it quietly takes over the pager's only page-change listener. Whatever listener a screen sets either gets overwritten or stops the indicator from updating, depending on which is set last. The indicator should leave the pager's listener alone and let the caller decide how it is wired.

Right now setViewPager stores the pager and calls mViewPager.setOnPageChangeListener(this). ViewPager keeps a single listener, so this order-dependent wiring breaks silently. If a screen sets its own listener afterwards, the indicator no longer highlights the current page. If the screen sets it first, the indicator replaces it. The class already forwards page events to whatever is passed to its own setOnPageChangeListener. So I will make the caller responsible for the link: the caller sets the indicator as the pager's OnPageChangeListener, and the indicator passes events on. I am not adding more self-registration logic. I will rewrite the class comment so it states this contract.

I am also dropping the null guards in notifyDataSetChanged and getCount. Both will then assume setViewPager was called first, and getCount will also assume the pager already has an adapter. Every call site still needs a look for two things. First, each one has to register the indicator on its pager. Second, none can reach measuring or drawing before setViewPager runs. A test should check three things: setViewPager leaves the pager's listener unchanged, a caller-wired indicator tracks page changes, and it forwards those changes to its own listener.